The passkey list and the settings screen use two separate view model types with two separate state classes. The revoke action and the settings code expect one shared type. The passkey list needs to be built as that shared settings view model and keep working as it does now: it lists the person's passkeys when it opens, opens the revoke dialog, and creates and revokes passkeys. The settings screen must keep working as well.

Right now case 12 of ViewModelFactory builds ManagePasskeyViewModel from the SavedStateHandle, AccountManager, ContentDecoder and DispatcherProvider. That class is a concrete type that holds its own ManagePasskeyUiState. The settings side has its own classes, and ActionReference kind 7 casts to ManagePasskeyViewModel. I am folding these into one hierarchy: ManagePasskeyViewModel becomes abstract and holds SettingsState, app.settings.SettingsViewModel extends it, and settings.SettingsViewModel is the concrete class. So case 12 has to build settings.SettingsViewModel with the same four dependencies, resolved the same way. Only the type and the import change here.

The passkey list's route used to be built from the handle at construction. That cannot stay, because the settings screen (ViewModelFactory2 case 7) goes through the same base class, and its handle probably does not hold a PasskeyList route. So I move the route into listPasskeys, which only the four-argument constructor calls. The settings constructor leaves dataSources set and gets AccountManager and ContentDecoder from Koin. For the passkey list, dataSources is null. A test should check four things: case 12 yields a settings.SettingsViewModel, the passkeys load on creation, kind 7 sets showRevokeDialog and passkeyToRevoke together, and building the settings screen does not list passkeys. Other users of ManagePasskeyUiState still need a look.